Modules tag each request with a bare integer that is passed to BaseSubscriber: 7, 24 and 26 in the main module, and other numbers in the mine, mine-info and VIP modules. Presenters then switch on those same literals in requestSuccess and requestError. Nothing ties a number to its request except comments, so a mistyped or duplicated code silently sends a response to the wrong handler. Each request code should have one shared, named definition that modules and presenters both use. Behaviour must stay exactly the same.

Right now MainModuleImpl builds the getAccountInfo, getNewestVersion and popNoticeWindow calls. They subscribe on io, observe on the main thread, and hand BaseSubscriber the literals 7, 24 and 26. MainPresenterImpl matches on those same literals to choose a Gson bean and a view callback. MineModuleImpl uses 19 for its own getAccountInfo call. MineInfoModuleImpl reuses 7 for the same endpoint. Nothing but memory keeps the producer side and the consumer side in agreement, and the comment in MainModuleImpl that lists "7, 24, 26" is one more copy that can drift.

I plan to put named int constants on the app's Constants class and reference them from both sides. One alternative is an enum, but BaseSubscriber lives in the base project and takes an int, and the presenters switch on requestCode. Switch case labels need compile-time constants, so these must be static final primitives. Each constant must keep its current value so nothing changes at runtime.

There are a few edge cases. The same endpoint uses different codes on purpose, because MineModuleImpl's initMine differs from RequestCode_GetAccountInfo. That means the names should describe the request site, not the endpoint. The updateAccountInfo variants (head image, nickname, gender, age) likewise need separate names. Every module and presenter that uses these numbers has to switch over at the same time, along with the comments that quote them. Any remaining presenters beyond MainPresenterImpl still need a look. A useful test would assert the constant values and check that the main presenter still sends each code to the right view method.